The QR-code screen still calls the old helper names for saving the QR card as a picture (BitmapUtils.savePicture) and for asking for storage permission (PermissionRequester.request). The shared utilities have been renamed, so the screen needs to move to the current names, as the wallet, poster, transfer and video screens do. Saving the QR image and the permission prompt should keep working as they do today.

In QrMeActivity, the save-picture dialog's tv_save_picture branch passes llQr to BitmapUtils.savePicture, shows the result as a toast and dismisses. applyPermission calls new PermissionRequester().request(...) in three places. The first is when app_verify is 0. The second is when a stored WRITE_EXTERNAL_STORAGE_STR denial is older than AppConfig.logRetentionMillis. The third is when no denial is stored. Inside that window it only shows s_store_permissions. The other activities are moving to BitmapUtils.saveToCache and PermissionRequester.requestPermissions, which points to the helper API being renamed. The old names here probably stop compiling.

The fix is a straight rename: savePicture becomes saveView with the same activity and view arguments, and request becomes requestPermissions at all three call sites. The branching, the mmkvStore keys and the toast stay the same. saveView should be checked for two things. It needs to take (Activity, View) the way savePicture did. It should also probably still return the message string that showToast displays, so the toast text doesn't change. No test covers this screen yet. A test worth adding would pin down two things. Tapping save produces the same toast as before. applyPermission still asks again only after the retention interval, and otherwise shows the storage toast.